The camera capture class no longer fits the video parameter and configuration APIs, which now use Java naming. The video parameter and config entity fields and the container, config and device methods have been renamed, and loading and saving config now takes an extra leading argument. The class must use the new names so the app builds again. Its behaviour must not change: the same defaults when native returns zeros, encoder 3 on apply, saved sizes stored as "width*height", the same preview size choice and the same per-frame sample writes.

Right now this class reads video settings from two places. `getVideoParam` loads the saved config and asks the native config for parameter set 0 via `ReadVideoParam((byte) 0)`. A zero frame rate from native becomes 10 and a zero bitrate becomes 128000. The encoder ID is forced to 3. If a saved frame rate is non-zero, the saved frame rate, bitrate, codec and "width*height" size override the native values. `saveConfig` writes the same four values back, and `applyVideoParam` sets the colour space, the slip flag and a key-frame interval of twice the frame rate, forces encoder 3, and hands the result to `ConfDataContainer`. Every one of these touches a Hungarian-prefixed or capitalised name: `nFrameRate`, `nBitrate`, `nWidth`, `nHeigth`, `nEncoderID`, `nVideoCsp`, `bVSlip`, `nKeyFrameInterval`, the misspelled `vedio*` config fields, `nCodec`, and the methods `ApplyVideoParam`, `ReadVideoParam`, `WriteVideoSample`, `LoadConfig` and `SaveConfig`.

Those APIs are moving to ordinary Java naming, so this file stops compiling until it follows. `LocalVideoView` has an almost identical `applyVideoParam`/`getVideoParam` pair and gets the same treatment. I am keeping the edit purely mechanical here: field and method renames plus the new call shape. I could take the chance to tidy the duplicated logic between the two classes, or fix the remaining oddities, but mixing behaviour changes into a rename makes both harder to review. So the decision logic stays exactly as it is.

Two renames need care. First, the height field becomes `heigth`, still misspelled. I use it as the API spells it rather than guessing at `height`, which would not compile. Second, `ConfigService.loadConfig` and `saveConfig` now take a leading argument before the context. From this class's point of view I have nothing to supply for it, so I pass `null`. I still need to check in `ConfigService` what that parameter means and that `null` gives the same behaviour as the old single-argument calls. Probably it falls back to a default, but I should confirm before relying on it.

The "width*height" round trip is the edge case most likely to break silently in a rename like this. `saveConfig` builds the string from `width` and `heigth`, and `getVideoParam` splits on a literal `*` and parses both halves. Both sides have to move to the new field names together, or a saved size would land in the wrong place or throw on parse. The same applies to `setPreviewSize`: it compares camera sizes against `videoParam.width`/`heigth` and then writes the chosen size back into those same fields. That write-back is what the later apply step sends to native, so it has to target the renamed fields too.

Beyond this class and `LocalVideoView`, any other caller of the old names has to move with them, and the renamed APIs themselves are part of the same change. The preview callback's `writeVideoSample(timestamp, data, data.length)` keeps its arguments and its whole-second timestamp. The log messages still print the "nBitrate"/"nFrameRate" labels; those are just text, and I leave them alone.

A test should pin down behaviour that a rename must not change. With native reporting zero frame rate and bitrate and no saved config, the result should be 10 and 128000 with encoder 3. With a saved config of, say, "640*480", the parsed width and height and the saved codec should win. Saving then loading should reproduce the same size string. The preview size picked should be the first camera size that fits within the requested width and height, replaced only by a later fitting size at least as wide and as tall, and it should be written back into the parameter.